The image-picking and text-display code in CreateAIVideoFragment is hard to read. Local variables carry one-letter names such as p, f and s, so a reader has to trace each one back to learn whether it holds a file path, a picked Uri or a string builder. In one spot a mutable counter is declared only to pass zero into fillRequiredCount. I want these locals renamed after what they hold, and the throwaway counter dropped, so that later fixes in the picker result handling are easier. Behaviour must stay exactly the same.

Several branches of the picker result handling use terse locals. In the single-image branch, p holds the result of FileUtilities.getRealPath on the first Matisse result and is then wrapped in a File. In the crop branch, p holds the "fileUri" extra and is checked with File(p!!).exists(). In the multi-select loop, f is each Uri from Matisse.obtainResult and p is its resolved path. In showTextInputs, s is a StringBuilder that joins texts with ", " up to inputTextsCount. Nothing here is wrong in behaviour, but the names say nothing. Elsewhere, the code declares var n: Int = 0 only to call fillRequiredCount((n), images). That var is never changed before the call, so it reads as if it should be.

My plan is plain renames. p becomes path, f becomes uri, and s becomes textBuilder. The call becomes fillRequiredCount(0, images). I am choosing renaming over pulling the repeated path-to-"ai_"-file logic into a helper. That would be a bigger structural change, and I want this step to be easy to review as behaviour-neutral. Each rename is scoped to its own block, so I need to check that no new name shadows or clashes with a field or another local in the same scope. In particular, path and uri must not collide with anything already declared in those when branches. The class has a field named fileUri, but uri is distinct from it, so that looks fine.

For edge cases, the null handling has to stay identical. The crop branch keeps its path!! assertion and the data?. calls, and the single-image branch still uses only index 0 even when several items come back. Passing the literal 0 gives the same argument value the var held. iterns is still computed and logged as before.

No tests should need to change, since the observable behaviour is the same. Any existing checks on showTextInputs output ("a, b" for two texts, truncated at inputTextsCount) and on the "ai_"-prefixed copies from the pickers should still pass. It is worth a quick run of the image selection flows to confirm this.